Maven dependency resolution should stop honouring the classifier element. A dependency should be identified by group, artifact, version and packaging only. A dependency that declares a classifier should no longer pull a separately named file such as a platform-specific jar.

Right now the dependency walk in MavenLibrary builds its seen-key from group, artifact, packaging and classifier. So two references to one artifact that differ only by classifier are walked twice. The missing-pom warning also has to build a fresh ArtifactId from group, artifact and version alone. Otherwise getPath would put the classifier suffix into the pom file name. Once ArtifactId no longer carries a classifier, the key drops to group, artifact and packaging. The warning can then pass xId straight to getFile, because the path it builds is the plain pom path again.

The classifier also has to go from every place that feeds or uses it. That means the field, constructor, getter, getPath, hashCode and toString in ArtifactId. ArtifactRef stops reading it, and MavenArtifacts stops interpolating it into the resolved id. PomDb stops copying classifier into the target, and the copy of type goes as well. equals in ArtifactId probably still needs a look to be sure it does not compare the classifier. One effect is that references differing only by classifier now collapse to a single entry, and the first one seen wins. In MavenLibraryTest, the g:n dependency, the n-1-x.jar file and its expected entry should go. The test should still check that the remaining transitive set resolves to the same plain jars.